Several composable lambda classes, including the three-way switch lambda for chat and charger content, import Function2, Composer and Unit from odd internal packages rather than the real Kotlin and Compose runtime types. They also pass the two arguments of Composer.shouldExecute in reversed order. These lambdas should compile against kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. They should call shouldExecute with its real parameter order, so skip and recompose decisions behave correctly.

Today this class implements Function2 from app.functions3, casts its first argument to a Composer from app.functions2, and imports Unit from a unit package. In the message-item case and the chat-container default case, it calls shouldExecute(intValue & 1, (intValue & 3) != 2). The runtime's shouldExecute takes the boolean "parameters changed" flag first and the int mask second, so against the real Composer that call does not line up. The comments describe the intent: bit 0 forces execution, and low bits equal to 2 mean nothing changed. The fix is to swap the arguments to ((intValue & 3) != 2, intValue & 1). The lambdas are also probably handed to Compose code that expects the Kotlin Function2, so keeping the strange package names is not an option. A local shim with the reversed signature would only hide the mismatch.

The rest is mechanical. I switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and update the @Override comment to match. The same two-part pattern runs through ContentLambda, StoreFilterLambda, OrderMockingToggle, StoreBottomSheetLambda, StoreBodyLambda and ProductActionContent. Those also need kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics where they use them. The middle case of this switch also uses a Composer, so it still needs a look to confirm it follows the same call pattern. A test should check three things: a changed mask of 2 skips the group and reaches skipToGroupEnd, a mask with bit 0 set runs the body, and any other low-bit value runs it too.